Each list screen that is backed by a view model's observable list does the same manual work. It creates a change callback for its adapter, registers it on the list, keeps it in a field, and overrides onDestroy to unregister it. This is repeated across many activities, and it is easy to forget, which leaves the view model's list holding a destroyed activity's adapter. I want one lifecycle-aware way to connect a list to an adapter so that the cleanup happens on its own.

At the moment BMMessageListActivity builds a callback with ObservableListUtil.getListChangedCallback(adapter) and adds it to mViewModel.getList(). It keeps the callback in mListChangedCallback and removes it in an onDestroy override before calling super. Several other activities follow the same pattern. One of them, BMAccountSafeActivity, also null-checks mViewModel, so the guard already differs from screen to screen. The view model probably outlives a configuration change, so a callback that stays registered would keep the old adapter, and the activity behind it, reachable. I plan to add ObservableListUtil.bind(owner, list, adapter). It registers the callback and attaches a lifecycle observer to the owner that removes the callback on destroy. Each activity then calls it once where it used to register by hand, and drops the field, the onDestroy override and the ObservableList import. I prefer this to moving an onDestroy hook into BaseMvvmRefreshActivity, because SetingListActivity extends BaseMvvmActivity, and a base-class hook would not cover fragments.

Edge cases come from the binding itself. It has to register immediately, because the list can change before the screen starts. It also has to handle an owner that is already destroyed. A test should show three things: after the owner's lifecycle reaches DESTROYED the list no longer notifies the adapter, changes before that point still reach it, and binding twice does not leave a stale callback behind.